The dedicated-line (zhuanxian) map model does not line up with the shared list response transformer. Its three fence queries (nearby fences, lines between two fences, and lines between two coordinates) pass the list type where the transformer expects the element type. The results come out as lists of lists, not the lists the model promises. These screens should build and return plain lists of fences and lines, as the other list-returning models do.

In MapZXModelImpl, findNearFence goes through RxSchedulers.sTransformer2 with the type argument List<Fence>. findByFenceId and findFenceLineList pass List<Object>. The newer models use the same helper another way: CollectModel passes Driver and returns Observable<List<Driver>>, and ZhuanCheModelImpl passes Coupon2 and CarTypeBean. So sTransformer2 probably takes the element type and unwraps a list payload itself. That means the current calls ask for a list of lists, which does not match what these methods declare and what the service interface returns. I should confirm this against sTransformer2's signature and the zxService return types.

The smallest fix is to change only the type witnesses to Fence and Object. The schedulers and call order stay as they are, and this matches the pattern in the other models. I would rather not switch to sTransformer, because that one unwraps a single object, and these endpoints return arrays. A test, or at least a compile check, should show that all three methods return Observable<List<...>> with the element types the presenter uses. It should also show that an empty server list comes through as an empty list, not an error.